On the high-speed service view, icon slots that get no new icon keep whatever drawable they showed last. This happens when a service kind is unmapped, such as maintenance or hotel, or when the new list is shorter. Stale service icons then appear next to the current ones. Slots that get no icon on an update should show nothing.

At the moment setIcon walks the entry list with a counter and puts entry n in slot n, for up to four slots. Entries of a kind with no case in the switch, such as ICON_TYPE_MAINTENANCE or hotel, still advance the counter but never touch their slot's background. The doc comments even describe this: the slot is "untouched" and its background stays "as it was". Because the view is reused across updates, a slot keeps the previous background whenever it is skipped or lies past the end of a shorter list. That is where the stale icons come from.

The simplest fix is to clear every ImageView in mIconList to a null background at the start of setIcon, right after the mContext guard, and then draw the current entries. I prefer this to adding a default branch in the switch. A default branch would only handle unmapped kinds and would miss the trailing slots when the list shrinks. I'll update both comments to say "empty". A test should check two cases: [1, 4, 2] leaves slot 2 without a background even after an earlier update put an icon there, and going from four entries to one clears slots 2 through 4.